In GreenEnemy, and likewise in Enemy, Sprite and BubbleEater, fields are named like types: a BubbleEater field called View, and a Paint called Paint. The code reads as if it were calling static methods and is confusing to maintain. Rename them to normal lower-camel-case names without changing behaviour.

GreenEnemy keeps its BubbleEater in a field named View. The first constructor assigns it with an unqualified View = view. The second constructor takes a parameter also called View and assigns this.View=View. The update() method calls View.getWidth(), View.getHeight(), View.getDogX() and View.getDogY(). With a capitalized field, those calls look like static calls on the android View class, which is misleading. Nothing is broken at runtime. The problem is purely readability and Java naming convention.

I rename the field to view. Both constructors then assign this.view = view, with the second constructor's parameter renamed to match, and update() reads through view. The qualified this. matters because the parameter and the field share a name. Otherwise the parameter would be assigned to itself and the field would stay null. The same rename probably belongs in Enemy and Sprite, including Sprite's getView and setView, and the Paint field in BubbleEater becomes paint. I still need to check any other file that touches these fields directly. Behaviour must be identical, so a test only needs to pin down that a constructed enemy still follows the dog position after update.